The deserializer's API is moving to new names: segment lookup by id and the owner bracketing calls are being renamed. The generated store classes' deserializeFields methods still call the old names and need to follow the new API so the project keeps building and reading streams correctly.

In deserializeFields, SegmentObjectRefStore reads a segment id string and resolves it with deserializer.getSegment. It then sets page and slot and brackets the field reads with deserializer.beginOwner(this) before the fields and deserializer.endOwner() after deserializePostProcess and deserializeOwnerFields. The deserializer now exposes lookup by id as getNodeById and the bracket as pushOwner/popOwner, so each store class has to switch to those names. I do not want to keep deprecated aliases on the deserializer. They would leave two spellings of the same stack operation in use and hide any call sites that were missed.

This is a pure rename, so the order of reads, flag handling and page allocation stays as it is. The owner push must still happen after setPageAndSlot, and the pop must still come once, after the owner fields. That keeps push and pop balanced. The same edit applies to DomDocumentStore, LIDirectoryStore, RegularNamebaseStore, DatabaseRefStore, SlotObject, PageSlotObject, LIBlobStore, LICompressionMappingRefStore and probably other generated stores, so a project-wide search for the old names is needed. Several comments there still say beginOwner or endOwner and should probably be updated too. A round-trip serialize/deserialize test should check that field values survive and that the owner stack is empty afterwards.